The helper class that maps item states, picks remark strings and updates item status has several readability problems. A local variable is misspelled "posion", a private helper is cased as "WithDrawn" when the word is "withdrawn", and one method builds an immutable map into a temporary only to return it on the next line. None of this changes behaviour, but it makes the code harder to search and review. We want the class tidied so names read correctly and the temporary goes away, with the same behaviour as before.

Among other things, the class does three things. itemStateMap builds an ImmutableMap from the integers 0 to 4 to item states, stores it in a local called map and then returns that local. createListForRemarks loads remark strings into locals, one of them named posionChanged. The status-update switch calls updateItemWithDrawnStatus in four places, and that helper sets the state to WITHDRAWN when checked and to TO_DO otherwise. Each of these names and temporaries is a small irritation, and I'm fixing them together as part of a general cleanup across the project.

For itemStateMap I return the ImmutableMap.of expression directly. The entries and their order stay exactly as they are, so callers get the same map. I rename the local to poisonChanged but keep the resource key R.string.posion_changed_string unchanged. Renaming the resource means touching the strings files and any other place that references it, and that belongs in a separate change. Because the key stays, the user-visible text stays the same. The name is only fixed where it is purely local.

The helper becomes updateItemWithdrawnStatus. It is private static, so only the four call sites inside this class need updating, in the branches under case 3, case 1 and case 2. Its body doesn't change. I considered replacing the helper with inline setState calls, but the named method says what the checkbox means better than a ternary would, so I'm keeping it and only fixing the casing.

A few other parts of the project get the same kind of tidy-up at the same time. One DBAdapter parameter is renamed from supply_limits to supplyLimits. Three size() calls that discard their result are deleted. In the activity base classes, some parameter names are changed to match what the intent manager is passed. None of that affects this file. There is nothing new to test, since behaviour doesn't change. The existing checks still matter, though. itemStateMap should still map 0 to DESTROYED and 4 to WITHDRAWN. Toggling the withdrawn checkbox should still move an item between WITHDRAWN and TO_DO. The feeder-zone remark list should still start with the poison-changed string.